After a player takes the cult uniform chestplate off, they keep floating. They stay at zero gravity even with the chestplate only carried in the inventory or hand. The weightless effect should last only while the chestplate is worn, and normal gravity should come back as soon as it is not.

The chestplate's inventoryTick runs every tick while the stack sits anywhere in the entity's inventory. Right now it does something only when the stack is the one in the chest slot, and then it calls CultuniformChestplateTickEventProcedure. That procedure probably puts a "sanity_giants:no_motion" modifier on the wearer's GRAVITY attribute. Nothing ever takes the modifier off, so a player who unequips the chestplate into a hand or the inventory keeps zero gravity.

The fix adds an else branch to the same check: when the holder is a LivingEntity that is not wearing this stack, remove the modifier by its ResourceLocation. Removing a modifier that is not there should do nothing, so calling it every tick while the item is carried should be harmless. One gap remains. If the chestplate is dropped or destroyed, no tick runs, so I need to check whether the procedure or some other path handles that case. The GRAVITY attribute might also be missing on some living entities, which would break the unchecked getAttribute call; players always have it. The test should equip the chestplate, check that gravity reads 0, move the stack to the main hand, tick once, and then expect 0.08.